This adapter, and many classes around it, check arguments, values and equality through calls like i8.j.f, i8.j.e and i8.j.a. What those single-letter helpers do is unclear from their names, so every constructor, bind method and updateItems is harder to read and review than it should be. The checks should go through the standard, clearly named Kotlin runtime helpers instead. That makes plain what each check does, and it makes the codebase consistent. Behaviour must stay the same: the same values are checked, the same names appear in failure messages, and equality still treats null the same way.

Today MultiTypeAdapter guards its inputs with i8.j helpers. It calls f(value, name) on constructor arguments such as "activity", "contacts", "manageCallsList" and "contactsList", and on the "parent" ViewGroup in each onCreateViewHolder branch. It calls e(value, name) on values it gets back from other code, such as the bound views "ivGroupPreview", "tvApply" and "ivEditTheme", the asset stream labelled "open(...)", and the results labelled "getRoot(...)" and "getContext(...)". updateItems uses a(x, y) to compare the stored highlightText with the new one. Only the call sites and the message strings say what these do. The labels like "getRoot(...)" read like the messages the Kotlin compiler emits, which suggests these are probably the runtime's null and equality checks under names that are unclear.

So I want to call kotlin.jvm.internal.Intrinsics directly. Each f becomes checkNotNullParameter and each e becomes checkNotNullExpressionValue. Each a becomes areEqual. In the neighbouring classes, c becomes checkNotNull and k becomes throwUninitializedPropertyAccessException, which keeps the explicit throw null after it. The name strings stay exactly as they are, so failure messages still point at the same parameter or expression. The new import is the only structural change in this file.

I considered two alternatives. One is renaming the methods on i8.j, but that keeps a private copy of something the runtime already provides. The other is Objects.requireNonNull and Objects.equals, but they give different exception messages and would split the codebase between two styles. Dropping the checks would remove the fail-fast behaviour at the adapter boundary, and that behaviour is worth keeping.

Before swapping I need to confirm that i8.j's methods really match Intrinsics. The points to compare are the exception type, NullPointerException versus something else, and the message format. areEqual matters most here. The two-argument constructor leaves highlightText null, so updateItems can compare null with a string. Intrinsics.areEqual is null-safe, and I need to verify that i8.j.a was null-safe too, so that the first query after that constructor still counts as a change and refreshes. The explicit (String) cast on this.highlightText stays. I also need kotlin-stdlib on the runtime classpath; it is probably already there, but it needs a look.

The same replacement is going into other classes: SwitchLambda, MultiActionRunnable, CallScreenLambda and more. Each needs the Intrinsics import, and I should search the project for leftover i8.j.f, e, a, c and k calls so that no file mixes the two. Once nothing references those i8.j methods, whether i8.j itself can go is a separate question. Other code under i8 may still rely on it.

Tests should pin down what must not change. Passing null for arrayList to the three-argument constructor with viewType 3 should fail, and the failure should name "contacts". With the two-argument constructor, which sets viewType 0, it should name "contactsList". On the path where newItems has the same hashCode as the current items, updateItems with the same list and the same query should not call notifyDataSetChanged, while a changed query alone should call it once and store the new text. updateItems with a null newItems should fail naming "newItems" before any state changes. Binding a theme row should still show and hide the preview, apply and edit views according to whether groupName is empty.